The language option composables on the settings screen do not build. Their signatures use state, callback and spinner types that the rest of the settings UI does not use, so they do not fit together with the neighbouring option and row composables. The file is also missing the Compose and Kotlin imports it relies on, and it fetches the language display name through a lookup the language configuration does not offer. I want these composables to build and to accept the same state and callback types as the other settings composables. The language name should come from the language's script string resource.

Right now `LangOptionItem`, `LangOption` and `LangOptionByCode` take parameters typed `StateValue`, `Function1` and, for `explicitSel`, `SpinnerState`. Their bodies read `composer.consume(PreviewDefaults.getUnknownLanguage())` into a `LanguageStrings` and ask it for `getNameStringRes`. The file has no import block at all, yet the bodies use `Composer`, `ComposerKt`, `Intrinsics`, `StringResources_androidKt`, `ScopeUpdateScope` and the Kotlin function and lambda types. So nothing here resolves. The sibling files in the settings package use Compose's `State` and Kotlin's `Function0`: `SelectableLangOption` takes `State seemsPrem` and `Function0 selectItem`. These composables feed into that layer, so their types have to line up with it.

The fix is mostly a type alignment. Every `StateValue` becomes `androidx.compose.runtime.State`. `explicitSel` is only read for its value when deciding `isSel`, so it can be a plain `State` as well. There is no reason to keep a separate spinner type for something this code only reads. The select callbacks become `Function0`, because the item hands `selItm` straight on and the option composables downstream expect a zero-argument callback. The composition local gives back the language configuration object, so the cast becomes `LanguageConfig`. That is probably the type `getUnknownLanguage()` is declared with, and I still need to confirm it. The name lookup becomes `getScriptStringRes(kind)`, which is the accessor the configuration offers for the display name. `getFeatureStringRes` stays as it is for the optional subtitle.

I could wrap the old types in small adapters and keep the signatures. That would leave two parallel vocabularies for the same idea and force every caller to convert. Since `PinnableLangOpt`, `SelectableLangOption` and `SelectPrimaryLang` are moving to `State`, `Function0`/`Function1` and the named `Composer` API in the same pass, using the standard types directly is simpler and keeps the `$changed` bookkeeping easy to follow. I add the imports the file needs: `Composer`, `ComposerKt`, `RecomposeScopeImplKt`, `ScopeUpdateScope`, `State`, `StringResources_androidKt`, `Unit`, `Function0`, `Function2`, `Intrinsics` and `Lambda`.

Parameter order and count stay the same, so the bit arithmetic that forwards change flags does not move. The `$changed >> 9 & 112 | …` expression in `LangOption` and the `384` constant for the always-true `isCurrent` slot in `LangOptionByCode` stay untouched. `State` parameters are compared through the composer like any other object, and the callbacks still sit in their own slots. The null checks on `seemsPrem`, `selItm`, `curSel` and `explicitSel` keep their names, so the messages do not change either. I do not touch the selection logic: the value comparison against `langCode` and the explicit-selection rule in `LangOption`.

Callers also have to change. Anything that builds these composables with the old state or spinner holders, or passes a one-argument lambda, needs to pass a `State` and a no-argument callback now. I still need to check each call site in the settings screens. Probably the language list in the primary-language screen is one, since it already holds a `MutableState` for the explicit selection. I also need to check that `getScriptStringRes` accepts both a kind value and a raw `short` code, because `LangOption` passes `opt.getKind()` and `LangOptionByCode` passes `langCode`.

A test should pin down three things. A language option shows the script name resource for its kind or code. The subtitle appears only when the feature resource id is greater than zero. The selected state follows `curSel`, and in `LangOption` it also follows a matching explicit selection. A small Compose UI test that drives `curSel` and `explicitSel` through `mutableStateOf` and clicks the item should confirm that the callback fires once with no arguments.